The company detail screen has small readability problems. The map marker colour is a bare hue number, which says nothing about what colour it is. The review-loading loop stores each review's text in a variable named as if it held a title. Tidy both without changing behaviour.

In CompanyDetailFragment the map marker is made with BitmapDescriptorFactory.defaultMarker(210). The 210 is a hue value, but a reader has to look it up to learn which colour it is. BitmapDescriptorFactory.HUE_AZURE names that colour, so I'll use the constant. As far as I know it equals 210, so the marker should look the same, but I want to confirm that value before relying on it. Defining a local constant would only duplicate what the library already offers.

In the review parsing loop, the value read from the "review" key is stored in title_string and then passed to createReview as the review body. I'll rename it to review so it matches its key and its use. Nothing else changes: the loop order, the other fields, and the else branch that shows the placeholder when ack is not 1 all stay as they are. This is cleanup work, and other fragments are getting similar tidying, so no new test is needed. A quick manual check that the marker colour and the review list still look right is enough.